The socket request classes, including PublishEventMessage, extend a database table base class and pass it a bare constant of 10 whose meaning lives elsewhere. A request has nothing to do with a table, so the hierarchy misleads readers and ties messaging code to the database layer. I want the requests to have a base of their own that describes what a socket request is: its id, its type and its body, serialized as JSON.

Today PublishEventMessage and its sibling requests (SubscribeMessagingEventsRequest, SubscribeExConversationsRequest, UpdateConversationFieldRequest, ConversationRequest, ServiceRequest) extend a DatabaseTable. Each constructor calls super(10). A comment in the code admits the meaning of that 10 lives in DatabaseTable. PublishEventMessage, SubscribeMessagingEventsRequest, SubscribeExConversationsRequest and UpdateConversationFieldRequest override getMessageType, and ConversationRequest overrides buildBody. ConversationRequest also casts an inherited requestBody to JSONObject and changes it in place, which relies on the base class already holding one. The requests only need an id, a type string and a body, so the table base is an accident of structure rather than a real relationship.

I'll add a small abstract base in app.request that holds a final JSONObject body. It declares abstract getType and writeBody, and a build(long id) method that puts "id" and "type" and then calls writeBody. It turns a JSONException into an IllegalStateException that names the type. The replies probably reference that id as "reqId", so the id must land exactly under "id". I'd rather not keep the constant-taking constructor, because nothing in these requests gives 10 a meaning. In PublishEventMessage all three constructors become super() and getMessageType becomes getType, returning "ms.PublishEvent" unchanged. The other request classes change the same way. Callers of getMessageType, buildBody or the old send path still need a look. A test should build a PublishEventMessage with a known id and check the JSON's "id", its "type" of "ms.PublishEvent", and the body fields its writeBody puts.